Avatar images are loaded in many different ways across the screens. Each screen uses its own cache or loader with its own second argument: platform id, density, scale, quality or size. The divorce screen's player and partner portraits should load the same way as every other avatar, with the same fallback default, so they look and behave consistently.

In the divorce screen, the player and partner avatars come from Game.avatarCache.get. The call passes Game.platform.id as its second argument, then calls process() on the returned AvatarLoadTask. Other screens each use a different entry point: avatars.load, avatarLoader.load, formationData.lookup, getIcon, and others. Their second arguments vary too, including density, scale, quality and iconSize. That means the fallback and sizing behaviour probably differs from screen to screen. The rest of the codebase is moving to Game.formationData.loadAvatar(avatarId, Game.panelTable.defaultAvatar). I'll do the same for both calls here rather than keep avatarCache, so there is one loading path with a shared default.

The call still returns an AvatarLoadTask, and I keep calling process() on it. The name and last-login label code stays untouched. Two cases need checking: c.userAvatar being empty or unknown, and whether it now falls back to defaultAvatar. Once every caller is converted, avatarCache may have no users left, and that needs a look. A test should confirm that both portraits receive the processed image for a known avatar and the default image for a missing one.